The AMS manager thread currently branches on, and replies with, bare integers: FTP download results come in as 19213–19217, the download request goes out as 19101, and error replies carry raw codes such as 3601, 3609, 3627, 1153, 1165 and 1174. Anyone reading or maintaining it has to look elsewhere to learn what each number means, and a renumbering in the FTP or error definitions would silently break it. The wanted result is that every one of these values is referred to by its named definition, with behaviour and wire values left unchanged.

Right now the AMS manager's receive handler switches on msg.what. For FTP outcomes it uses the literals 19213 (download success, which calls installApplication), 19214 (status, which clears mCurrentAppKey), 19215 (error), 19216 (stopped by the user) and 19217 (not enough space). When it requests a download it sets message.what to 19101 on the FTP client's handler. For error replies it passes raw ints to sendMessage. The default branch sends 3609. The InterruptedException path sends 1165, and the generic Exception paths send 1153. A null updateInfo or deleteInput sends 3601, a missing package name on uninstall sends 1174, and a failed mkdirs throws SSMAMSException(3627).

None of these numbers explain themselves. The Korean comments give a hint beside some of the case labels, but the error codes have nothing at all. These same values are already defined elsewhere. SSMFTPID holds the FTP message IDs and SSMErrorCode holds the shared exception codes. SSMAMSException holds the AMS-specific codes, and the code already uses SSMAMSID for the outgoing response IDs. Writing the literals again here means two sources of truth that can drift apart. The sibling managers (STLOG, TRS, OPMS, DC, RPSImage) are getting the same treatment now, so AMS should match them.

My plan is a literal-for-constant swap in place, importing SSMErrorCode and SSMFTPID. The alternative would be local private constants, but that would just move the duplication. Another option would be an enum, which would also mean changing how the FTP client posts its messages, and that is out of scope. Using the owning classes' constants keeps each value defined once.

I need to check that each constant I pick actually equals the literal it replaces. If any of them differs, the behaviour changes silently. The mapping I intend is as follows. The FTP IDs map to MESSAGE_RESPONSE_FTP_APPLICATION_SUCCESS, _STATUS, _ERROR, _INTERRUPTED_OK, _NOT_ENOUGH_SPACE and MESSAGE_REQUEST_DOWNLOAD_FILE. The shared codes map to EXCEPTION_ERROR_DEFAULT, EXCEPTION_ERROR_INTERRUPT and EXCEPTION_ERROR_PACKAGENAME_IS_NULL. The AMS codes map to AMS_ERROR_UNSUPPORTED_REQUEST_MESSAGE, AMS_ERROR_INVALID_INPUT_PARAMETER and AMS_ERROR_FAILED_CREATE_LOCAL_DIRECTORY.

Case labels in a Java switch must be compile-time constants, so the SSMFTPID fields have to be static final primitives initialised with constant expressions. I'll confirm that before relying on them. Two labels must also never resolve to the same value. Another case label in that switch is not part of this work, so I'll also check that none of the new FTP constants collides with it.

sendMessage takes an Object for the payload, so the int constants will autobox exactly as the literals did. Callers unpacking msg.obj as Integer are not affected. No control flow changes, and mCurrentAppKey handling stays identical in each branch. The sleep, the Looper quit and installApplication are untouched.

For testing, the most useful check is one that pins the values. A small unit test should assert each constant equals its documented number, for example 19213 for the success ID and 1153 for the default error. Then a future renumbering is a deliberate, visible change. Beyond that, I'd drive the handler with each FTP message ID and with an unknown ID. The test should confirm that the outgoing message carries the expected response ID and error code, and that the default branch replies with the common-error ID and 3609.